The sound services work out which sound to play and whether to loop by overriding hook methods on the base service. That spreads the choice across overrides. Each service should state its sound and looping once, when it is built, and the behaviour should stay the same: the round music loops, and score, tic-toc and time-over each play once.

Right now SoundService calls the protected methods sound() and loops() inside onStartCommand when it creates the MediaPlayer. By default they return R.raw.chaotic_standoff and true. SoundServiceScore, SoundServiceTicToc and SoundServiceTimeOver override both methods to return their own raw resource and false. That works, but a virtual call made at start time is an awkward way to carry values that never change. A subclass could also override only one of the two and quietly inherit looping. I'd rather hold the values in final fields: a protected constructor takes the sound and the looping flag, and a public no-arg constructor passes the round music and true.

Android creates services through a public no-arg constructor, so the base class and every subclass have to keep one. Each subclass gets a no-arg constructor that calls super with its resource and false, and the class comment should say the subclasses give only their sound and no looping. The seekTo(0) restart and the player creation stay as they are. A test should check that each service builds its player with the right resource and looping flag.